Recommendations are never refreshed when My books' progress changes, because the progress handler's recommendations branch is commented out and not compiled. It should be restored to the build, so that suggestions follow My books and the catalogue's embeddings.

This file already exposes BookViewModel's tertiary slot as androidAutoState and a toSections helper, but ActionHandler's refreshRecommendations reads the coordinator through names that do not exist yet: repository, lastRecommendationsKey and updateRecommendations. That is probably why its else branch and the function body sit inside the "Out of the build" comment. I map these names onto the coordinator's existing slots. repository is primary. lastRecommendationsKey reads and writes quinary. updateRecommendations forwards the records, extra and books to BookViewModel.refreshRecommendations, which probably runs the ranking job. Using thin extension aliases keeps the handler as it is, and I don't need to touch the view model class.

Other files have to change as well. ActionHandler's comment markers move, so the recommendations path compiles and the premium code stays out. CatalogWatcher sets the embeddings before collecting, and small aliases provide metadata and MappingFlow.first. One edge case matters: the handler writes lastRecommendationsKey only after a refresh. A refresh with no data gives up, and then the key waits for My books to change. A test should check that a progress change updates the suggestions, and that repeating the same key skips the refresh.